Screens send backend requests through the shared request helper under three different method names (invoke, invokeProcedure, call), even though they do the same thing. Every screen should use one consistent entry point so the code is easier to read, search and maintain.

This activity starts a background thread in two places and calls WlRequestHelper.invoke. The first call passes "ACFlight"/"getUpsellCount" with countPriceListener, "zh_CN" and params. The second passes "ACNorthAmerica"/"getAmericanStatesInfo" with stateListListener, the language and an empty HashMap. Other activities call the helper with the same shape of arguments: adapter, procedure, listener, locale and params. Some use invoke, DelayProofQueryActivty uses invokeProcedure, and BookSpecialKillActivity uses call. I move every call site to a single method, request, and keep the argument list untouched. Adding a fourth alias would only keep the split alive, so I rename the calls instead.

Only the method name changes. The threading, listeners and locale strings stay as they are, including the mix of "zh_CN", "zh-CN" and the locale and language helpers. WlRequestHelper has to expose request with that same signature. I still need to check whether the old names stay in the helper or get removed. If they are removed, the build will flag any caller I missed. A test should confirm that request passes the adapter, procedure, listener, locale and params through exactly as invoke did.